The mapping manager and its sibling mediator classes are full of explicit casts on values whose declared types already match their targets, such as results from the resource mapping's source and target lookups. These casts clutter the code and hide real type information. They should go, with behaviour left unchanged.

In this class, getMappedBasicResource casts the result of _resourceToBasicResourceMapping.getSourceObject to BasicResource. Another method casts getTargetObject to PhysicalResource. The mapping is probably generically typed now, so these lookups already return the right types and the casts add nothing. The same pattern appears in the replacement mediators, where getReplacementObject and getSourceObject are cast to BasicResource and getPhysicalResource to PhysicalResource. It also appears in OMAResourceImpl. I am dropping the casts rather than loosening the declared types, because loosening them would push casts onto callers.

The instanceof-guarded cast on referenceObject stays, since that value's static type is wider. If any removed cast turns out to be narrowing, the compiler will reject it, so compiling is the main check. Beyond that, existing mapping tests should pass unchanged: the same lookups return the same objects, and null still passes through to the fallback branch.